When a compliance request asks to continue on error, a failure at one endpoint in the feature relationship provider still aborts the whole endpoint loop. The remaining endpoints should still be processed, with the first failure recorded and rethrown once all endpoints have been tried.

Inside the endpoint loop, the catch block wraps the caught `use` in a new `UpdateServiceException` with the STATUS_PROVIDER_FAILED key and the provider label. It saves that as `firstFailure` when `providerFailed` is false and `firstFailure` is still null. Then it unconditionally executes `throw use`. So the continue-on-error bookkeeping never matters: the original exception escapes right away and later endpoints are never visited. The existing comment even says so.

The fix I want is the smallest one. I will throw `use` only when `request.isContinueOnError()` is false, and otherwise let the loop move on. I am not restructuring the loop or collecting every error, because the `firstFailure` slot already exists for this purpose. I still need to check that code after the loop actually rethrows `firstFailure` when it is set. If it doesn't, errors would be silently swallowed. I will also update the comments to match.

A test should pin down two cases. With continue-on-error and one failing endpoint, every other endpoint still gets processed and the wrapped provider exception is thrown at the end. Without continue-on-error, the original exception still propagates immediately.